The chat media gallery does not show its media items with the chat media item layout from the presentation module. Its layout references probably point at the wrong resource. Gallery cells should inflate that layout and bind as real media items rather than falling back to placeholders.

Right now MediaGalleryAdapter decides the holder type in onCreateViewHolder. Only a viewType equal to R.layout.viewholder_selection_item gets a MediaItemViewHolder; every other id gets a PlaceholderViewHolder. onBindViewHolder then switches on holder.getLayoutId(), and MediaItemViewHolder returns that same id. The adapter package has no import for R, so it is unclear which R these names resolve to. They probably do not point at the presentation module's layout. I will import com.lorvotro.presentation.R and refer to R.layout.recycler_chat_media_item in both places in the adapter.

The three references have to agree. These are the creation check, the bind branch, and MediaItemViewHolder.getLayoutId. If they don't match, a media cell silently becomes a placeholder or skips binding. So the view holder gets the same import and layout id. Whatever supplies the viewType, probably getItemViewType, still needs a look to confirm it emits this id. A test should check three things. The new layout id yields a MediaItemViewHolder whose getLayoutId returns that id. Any other id yields a PlaceholderViewHolder. Binding a MediaObject reaches the media branch.